The playlist rows in a screen's RecyclerView show only the track and whether it is the current one. They never show whether a track is cached or what its play status is, even when the screen is bound to the audio cache service, which knows that status. Each row should show its track's cache or play status while the screen holds that service. When the screen has no service, for example after it unbinds, rows should fall back to showing no status. Screens that never use the cache service must keep working unchanged.

Today onBindViewHolder calls holder.bind with the item, a flag that is true when playlist.getCurrentIndex() equals the position, and a hard-coded null for the third argument. That third slot is the status text the row can display, so nothing ever fills it. The adapter has no reference to anything that knows the status of a track.

I plan to give the adapter an optional PlaylistSession field and read it at bind time. I will type the field as PlaylistSession, not AudioCacheService, so the adapter depends only on the lookup it needs: getStatus(uri) and then getDisplayText(context). The existing constructor stays and delegates with a null session, so current callers compile as before. A second constructor takes an AudioCacheService for screens that have one at build time. setCacheService and setSession let a screen attach the session after binding and detach it with null after unbinding. setSession calls notifyDataSetChanged so visible rows redraw at once. Passing an AudioCacheService where a PlaylistSession is expected assumes the service implements that interface, and I still need to check that.

The status text is computed only when both the session and the item are non-null. A null getItem result therefore binds null as before rather than failing. Tests should cover four cases: no session binds null text; a session supplies getStatus(item.uri).getDisplayText(context) for each row; setSession(null) reverts rows to null text and triggers a full refresh; the current-row flag is unaffected by any of this.